The info and support screen picks its support URL by whether `sid` is "zh", when the choice should depend on whether a `sid` is present at all. Separately, tapping an item can crash when the item list has more entries than the collected ids. Both should behave correctly.

Right now `urls` uses the variant that appends `sid=staffId` and `ver=buildNumber` whenever `sid` is not "zh", compared case-insensitively. That special-cases one value when the real question is whether there is a `sid` at all. Comparing against the empty string with the same `equals(..., true)` form keeps the structure and the else branch as they are, and flips the choice to "non-empty sid gets the staff/version URL". I should still check how `sid` and `staffId` relate elsewhere, because the test uses one and the URL embeds the other.

In the item handler, `target_id` reads `ids!![position]` whenever `ids` has more than one entry. If some items had no "id", `ids` is shorter than the other lists, and a later position throws an index-out-of-bounds exception. I'll also require `position < ids!!.size` and fall back to "", as the one-or-none case already does. Tests should cover an empty `sid`, a "zh" `sid`, and a tap on a position past the end of `ids`.